When someone who cannot view a project posts a decision on one of its continuity transitions, they get a 403 Forbidden. The decision is still recorded: the transition's review status changes before the permission is checked. A refused request must leave the transition exactly as it was, so that only people with view access to the project can confirm or reject its transitions. The project owner should still be able to decide it afterwards.

The decision endpoint in ContinuityLineController calls transitionReviewService.decide first and uses the transition it returns to find the project and check VIEW access. The existing comment even says the transition is withheld "even if the decision is already applied". So a stranger's request changes reviewStatus and only the response is blocked. The check has to happen before anything is written. I will inject ProjectStateTransitionRepository and load the transition with findById. If there is no such transition, I throw NoSuchElementException; I still need to confirm that the existing catch turns that into a not-found response. Then I run the same hasPermission check against transition.getProjectId(), and only after it passes do I call decide.

I could instead pass the user into the review service and check there. That would change the service's contract and its other callers, and access checks in this controller already run through accessManager. The transition ends up being read twice, once here and once inside decide. That cost is acceptable. A transition whose projectId is null still skips the check, as it does today. The test should insert an UNREVIEWED transition, show that a stranger gets 403, and show that the owner can then decide it and gets REJECTED back. Ideally it would also read the stored status right after the stranger's attempt to confirm it is untouched.